The image-upload data classes and their serializers do their null-parameter checks and equality checks through local helper classes named Checks. These come from several different packages: intrinsics, runtime and app.util. So the same basic behavior comes from scattered, inconsistent places. All of these model and serializer classes should rely on the one standard helper that the Kotlin runtime already provides for these checks. That way null-argument failures and field equality behave the same everywhere, and the codebase stops depending on duplicated ad-hoc helpers that each have to be kept in step.

RequestImageUploadItem currently imports intrinsics.Checks. Its constructor calls Checks.checkNotNullParameter on every argument except id, each with the parameter's name, and equals compares all eleven fields with a chain of Checks.areEqual calls. The comment above the constructor says every parameter except id has to be non-null. The class already imports kotlinx.serialization.Serializable, so it already sits on the Kotlin runtime.

The problem is that the same two operations come from differently named helper classes across related files. This one uses intrinsics.Checks, ServerImageItem uses runtime.Checks, and EntityImageActivity uses app.util.Checks. The serializer for this class also uses intrinsics.Checks for its parameter checks and for the "skip the empty default" comparisons. Kotlin's runtime ships kotlin.jvm.internal.Intrinsics, which has exactly checkNotNullParameter(Object, String) and areEqual(Object, Object). Pointing every call site at that class removes the dependence on these scattered helpers. I could instead pick one of the existing Checks classes and point everything at it, but that still keeps a homegrown copy of a runtime facility. Intrinsics is the one every Kotlin-touching module already has on its classpath.

In this file the work is mechanical. I swap the import, rename the receiver on the ten parameter checks and on the eleven areEqual calls in equals, and change nothing else. The set of checked parameters stays the same, and id stays unchecked, which keeps it nullable. The argument names passed as messages stay identical, so any failure still reports the same parameter name. The short-circuit order in equals is unchanged too. The one thing I need to confirm is that Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal, just as the old helper presumably did. That matters because id can be null here and every ServerImageItem field is nullable.

The same swap has to happen in the serializer, in ServerImageItem's equals, and in the copy helper on EntityImageActivity. It also has to happen in the other files that still reference a Checks class. After that I should search for remaining imports of any Checks class. If nothing references one anymore, that class can probably go, but I'll confirm usages across the project before deleting it. The exception type thrown on a null argument may differ from the old helper's. Any caller that catches a specific exception type still needs a look.

For tests, I want one that builds a RequestImageUploadItem with a null for each required parameter in turn. It should assert that an exception is thrown whose message names that parameter, and that a null id is accepted. Equality tests should cover identical instances, instances differing in a single field, and two instances whose ids are both null. For the serializer, a test should check that a field left as the empty string is omitted unless defaults are requested, and that a non-empty value is always written.